The paywall's composed UI asks the activity for things it does not provide: the golden-hour banner's offer tier, a static marker value, and a way to close after the lifetime offer. Without them the screen cannot be built, and the exit sheet cannot be dismissed cleanly.

The composable reads `PremiumActivity.staticMarker` and calls `getOfferTier()` on the activity. It also leans on `exitSheetShown`, `offerTimer` and `getSource().key()`. The activity's companion only offers `DEFAULT_VALUE`, which is 0, and the class has no tier accessor. My plan is to make `staticMarker` an alias of `DEFAULT_VALUE` rather than a second literal, so the two cannot drift apart. I will build the tier from `paywallVariant.value`, cast as a nullable String. That mapping is a guess, so I will say so in its doc comment, and the tier has to accept a null variant.

For the lifetime offer I want one method that sets `exitSheetShown` to false and then calls `finish()`. This way the sheet is gone before the activity closes. The composable's remembered finish action probably calls it. Tests should check that a null variant still yields a tier, that `staticMarker` equals `DEFAULT_VALUE`, and that the new method hides the sheet and finishes.